In the report-upload tests, the steps that open the photo grid's add cell, choose 相册, and hand a picked file back from the album screen are written out twice. Once is in the upload test, and once is inline in the test that checks the upload button stays disabled until a report type is chosen. If the album flow changes, the two copies can drift apart. I want that sequence to exist in one place and both tests to use it, with each test still checking the same things it checks today. This is a test-only cleanup.

Two tests in ReportJobsTest go through the same album-pick sequence, and it is written out in full both times. The sequence clicks `img_bg` on the grid's first child and waits for `photo_album_layout` in the dialog. It clicks that, takes the next started-for-result intent from the shadow activity, and feeds back `RESULT_OK` with a `select_success` string-array extra holding `picture.getPath()`. In the first test, a comment explains that this is the add cell followed by 相册. The second test repeats the same seven or so lines. After that it asserts that `btn_upload` is disabled, picks `medical_report` through the `report_type` dialog, and asserts that the button becomes enabled.

I'll move the sequence into a private static helper that takes the `UploadReportAct` and the picture `File`. Each test will call it where the inline code sits now, and the comment goes on the helper as its doc. The helper has no reason to touch instance state. It only needs the activity and the file, plus the static `await`, `dialogView` and `shadowOf` it already uses, so making it static is fine. I'm keeping the helper narrow on purpose. The disabled-then-enabled checks and the report-type selection belong to the second test, and the first test does different things after picking. Putting any of that inside the helper would hide each test's real intent. The date-picker steps also stay inline, because they differ slightly between the tests.

The order of steps has to stay exactly as it is today. Date selection comes first, then the album pick, then `idle()` in the first test, or the disabled assertion in the second. The helper should not call `idle()` itself, because the second test currently asserts right after `receiveResult` without idling. No production code changes. No new test is needed either, since the existing tests with their unchanged assertions already cover this. Running them should show the same behaviour as before.